Card photos that carry an EXIF orientation other than plain 90, 180 or 270 degree rotation come out wrong when a card is created. The mirrored and transposed orientations are ignored, so those images are saved flipped or sideways. The card creation step should undo any EXIF orientation the same way the rest of the app already handles pictures. That way card images match what users see elsewhere, and the file can be saved upright with its orientation tag reset.

Today rotateToNormal in CreateCardJob decodes the file and parses the orientation tag, treating a missing tag as normal. It only handles ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270, building a Matrix with postRotate for each. Any other value returns the decoded bitmap untouched. The caller then rewrites the file as JPEG and resets the tag to normal. For the flip and transpose/transverse orientations, that throws away the orientation information without ever applying it, so the saved image stays mirrored or rotated wrong. The comment above the call also only promises handling for the three rotations.

The app already has ImageObservable.getRotateMatrix, which other picture paths use to turn an orientation value into a Matrix. Rather than extend the if-chain here and keep two copies of the mapping in step, I'll call that helper and keep the same shape. If there is no tag, or the helper returns null, the decoded bitmap comes back unchanged. Otherwise Bitmap.createBitmap runs with the returned matrix. That relies on getRotateMatrix returning null for the normal or undefined case, so I should confirm that it does and that it covers the flip cases. I'll add the ImageObservable import and reword the comment to point at the shared helper. Integer.parseInt on a malformed tag would still throw, as it does now.

A test should cover several tag values. It should confirm that a flipped image comes back with its pixels mirrored, that a 90-degree image swaps width and height as before, and that a null or normal tag returns the original bitmap without a createBitmap call.